The ESP integration no longer compiles against the node API it depends on. That API no longer takes the trailing boolean on `createChild`, `getChild` and `delete`. Every node class (server, project, query, window) needs to use the current API so the link builds and keeps working the same way.

Right now `SourceWindowNode` calls `nodeRef.createChild("publish", false)`, `createChild("setpublishparms", false)` and `nodeRef.delete(false)`. The sibling classes `ProjectNode`, `QueryNode`, `OutputWindowNode` and `EspServerNode` do the same thing, passing either `false` or `true`, and `QueryNode` also uses `getChild(name, false)`. The node library we build against now exposes these methods without that flag, so the fix is to drop the argument everywhere. The alternative would be to keep the old signatures, for example by pinning the older library or adding a local wrapper. That would only postpone the problem.

One edge case worth checking is that the call sites passed `true` when creating the query, window and project children. I should confirm the new default matches what those sites need. The setters that follow each call, such as `setSerializable` and `setDisplayName`, stay as they are. A test should build the tree, check that the action and grouping nodes exist, and check that `delete()` removes the node.